The custom-templates tab of the watermark pager should be served by WatermarkEditFragment, which already handles the template list, clicks, long-presses and multi-select. Today the pager builds a CustomTemplatesFragment for that tab, and the selection, clear-state and delete-then-reload helpers are tied to that class. They should all work against WatermarkEditFragment. The reload should group templates by their `type` so each category shows the right templates.

Right now WatermarkEditFragment extends NetworkCallbackListener and keeps selectionMode, adapters, categories and populateCategories private. The pager puts a CustomTemplatesFragment at index 1, and getTemplatesFragment casts to it. ClearStateLambda, TemplateSelectLambda and loadWatermarksSuspend each take a CustomTemplatesFragment. loadWatermarksSuspend reaches into the fragment's DAO, its categories list and getString. To point all of these at WatermarkEditFragment, that state has to be visible outside the class. I'll make it internal rather than public, so it stays inside the module. I'll also make the class extend plain Fragment. I still need to check that nothing in the class depends on NetworkCallbackListener behaviour. In loadWatermarksSuspend, grouping switches from `type2` to `type`, and the CustomWatermarkCategory arguments become categoryType and categoryName. That model change still needs checking wherever else it is built.

populateCategories uses binding, which throws outside the onCreateView–onDestroyView window. So the reload path must only call it while the view exists. getTemplatesFragment still relies on the custom page staying at index 1. Tests should check several things: getTemplatesFragment returns a WatermarkEditFragment, deleted templates do not come back after the reload, templates are grouped by `type` and sorted by descending id within a category, and the selection callbacks turn on selectionMode for the fragment and its adapters.